The recipe list in the bottom-sheet recipe picker sets its name text alignment with bare numbers (17 and 8388611). Nobody can tell what they mean without looking them up. This alignment should use the named Android constants so the layout intent is readable and easier to change.

In the adapter's bind branch, when the item has no drawable, the code hides imgRight and imgMenu, pads txtName, and calls setGravity(17). When there is a drawable, it shows both images and calls setGravity(8388611). Those integers are the values of Gravity.CENTER and Gravity.START. So the behaviour is already right: centered text for a plain row, start-aligned text next to icons. The problem is readability. The same cleanup applies elsewhere in the project, where literal flags are being replaced by their constants.

I'll import android.view.Gravity and use Gravity.CENTER and Gravity.START. I'll use START and not LEFT because 8388611 is the relative start value, and that keeps right-to-left layouts behaving as they do now. The resolved integers don't change, so there is nothing new to test for behaviour. At most, a check that the no-drawable row is centered and the icon row is start-aligned would pin it down. The hardcoded padding values stay as they are.